The floating camera control window is set up with a bare number for the side it docks to, and nothing at the call says what that number means. The side should be written by name so readers can see the intent, with the window behaving exactly as it does now.

The builder chain in `FloatCameraControlView` calls `setSide(3)`. In Android, 3 is the value of `Gravity.LEFT`. `setSide` probably reads its argument as a gravity value, since the related help view already passes `Gravity.CENTER` to `setGravity` on the same builder. So the literal means "left", and writing `Gravity.LEFT` keeps the same int while making that readable. I choose the platform constant over a new constant in the float window package because it matches how the builder is already fed gravity. I must not use `Gravity.START`: its value is not 3, so it would change how the window docks.

This file needs the `android.view.Gravity` import. The same cleanup applies elsewhere. The help view's `setSide(1)` becomes `Gravity.CENTER_HORIZONTAL`, which is also 1. The rounding argument 4 in the `DecimalCalculator.divide` call becomes `BigDecimal.ROUND_HALF_UP`, which is 4. A check should confirm that the control window still snaps to the left edge, with the same margin and minimize-on-drag behaviour as before.